The new-member screen tests include a case where an already-taken member code is rejected by the server. This case should be dropped from this suite so that it covers only the input checks the form itself makes, such as the phone-number check.

Right now `aTakenCodeIsRefusedByTheServer` starts a `StubServer` through `MemberTestSupport.start()`. It fills the form with code "M0001", which the stub seeds as "陈静", and waits for a dialog saying "会员号已存在". It then asserts that the activity is not finishing and that the stored name is unchanged. That makes it a round trip through the server's duplicate check. The other tests only exercise validation on the form, like the "请输入正确的手机号" case, which asserts that no member "M2002" gets created. The duplicate-code case fits awkwardly next to them, so I am removing it rather than reworking it, for example by swapping `assertTrue(!…)` for `assertFalse`.

This was the only use of `assertTrue`, so that static import goes too. `assertEquals` and `assertNull` stay imported; the remaining tests probably still use them, but I should confirm that. Removing the test leaves the server's duplicate-code rejection without coverage here. I still need to check whether another test covers it before I rely on that behaviour staying put. No other code needs to change.